When a user picks a new avatar in account settings, from the gallery or the camera, the picture loads into the wrong view or fails to appear. The chosen image should show in the avatar view right away, while the upload goes ahead as before.

Both avatar paths in AccountSettingsFragment load the picture with Glide into (binding as FormBinding).profileImage and then call getViewModel().uploadAvatar. The gallery path uploads only when argString is non-null, and the camera path uses photoPath. The upload side is fine. The trouble is the Glide target: profileImage is probably not the image view this layout now shows as the avatar. The field names in the generated bindings seem to have shifted, much as SettingsFragment's AbstractMenuBinding fields moved from progressContainer and titleTextView to sideLayout and footerLayout. In FormBinding the view that holds the avatar is now called closeImageView, so I point both into() calls at it.

I would rather retarget the binding field than rename ids in the XML, because the other fragments are being aligned to the regenerated names the same way. The name closeImageView is unclear for an avatar, so I will check in the layout that it really is the avatar view. I leave the Glide options and the upload calls as they are. A test should cover both paths: after a gallery pick and after a camera capture, closeImageView shows the new picture and uploadAvatar still gets the right path.